The family operator factories, EditFamilyOperator_Factory among them, are typed against unclear local names (a_2 for the service, c_2 for the factory contract). This makes them hard to read and to wire with standard Dagger code. They should use the real Dagger lazy-handle and factory types.

Today EditFamilyOperator_Factory implements c_2, and its static newInstance takes the service as an a_2 alongside CoreCredentials and SessionManager. It passes all three straight to the EditFamilyOperator constructor. Neither name says what it is. From how they are used, a_2 is probably a deferred handle to HttpFamilyService and c_2 the factory contract. I will type them as dagger.Lazy and dagger.internal.Factory, which say that directly. I keep the parameter order (credentials, service, session manager), the three providers and the lb.b_2 import as they are.

EditFamilyOperator's constructor must accept a Lazy for the service, and that still needs a look. The sibling factories need the same retyping: delete, get, create, invite, members, delete-member and join. Their argument orders differ, so each keeps its own. A test should check that newInstance accepts a Lazy service and that the factory is a Factory. It should also check that two get() calls return separate operators.